The panel type that holds settings pages and similar forms carries the meaningless name Form2. Every caller of findSettingsItem and findContactsItem, including MessengerSession and the settings tests, has to import and declare that name. It tells a reader nothing about the type. The type should have a descriptive name that says it is a styled container of child views, and behaviour should stay exactly the same.

Right now MainCanvas.findSettingsItem and findContactsItem walk the tab list and return either a matching MarkupTextItem page or a child found by name and cast to Form2. Callers then use findChild on the result. MessengerSession uses it to fill the "edit_ralnerex" page's password, password2 and email fields from loginInfo. The name Form2 gives no hint of what the class is, so I want to call it StyledPanel. This is a pure rename: no logic, casts or lookups change, only the type name.

The rename has to reach every place in one step, or the build breaks. That means the class itself, MainCanvas's return types and casts, the AccountListController construction in MainCanvas, ScreenActionHandler's page locals, MessengerSession's import and local, and the SettingsTest and NetworkAccountsTest declarations. The class probably also has other users, such as the MarkupTextItem hierarchy and AccountListController's constructor, and those still need a look. No new test is needed. The existing settings and network-account tests compiling and passing unchanged is the check that behaviour is preserved.